The stat getters on Actor have names that don't match what they return. getStrength returns physical attack, getVitality returns crit chance, getDefense returns magic attack, and so on for all ten status-panel stats. The abstract hit handler attackTarget is actually called on the victim to take damage. Rename them so each name says what it does, and keep the status screens and tests working.

Actor's ten status-panel getters are named like classic RPG attributes, but each returns a different field. getStrength returns physAtk, getAgility returns physDef, getVitality returns critChance, getIntellect returns physTenFinal, getDefense returns magicAtk, getResistance returns magicDef, getSpirit returns magicCritFinal, getAttack returns magicTen, getMagicPower returns critFinal, and getMagicDefense returns fatalFinal. The tests already need comments like "crit chance" to explain getVitality. The abstract attackTarget is invoked as target.attackTarget(this, ...) right after damage and detail are computed, so it is really the victim's receive-damage hook. I rename each getter after its field (getPhysAtk, getPhysDef, getCritRate, getPhysTen, getMagicAtk, getMagicDef, getMagicCrit, getMagicTen, getCrit, getFatal) and rename attackTarget to takeDamage. I considered changing the fields to match the old getters instead, but the fields are the real meaning, and the engine's string ids 20–29 label these rows in order.

The bodies stay the same, so behaviour does not change. Every caller has to move with the rename: Fighter and Monster implement takeDamage. Fighter's last parameter is named effectId even though it is forwarded to showDamage, so I rename it to detail to match. ActionEffect's status and comparison screens call the new getters, and GameTest, RulesTest and RootMenuTest use the new names. The existing tests already pin the physical attack and crit chance values, and the compiler catches any caller I miss.